In our UI tests, the helper that settles a screen before a tap scrolls the target view into sight once, at one fixed moment. If content loads afterwards and pushes the view off screen or partly out of a list, the test goes on to tap something a person could not see. Tests then fail or become flaky. The view should stay scrolled into sight, as a person would keep scrolling, until it is fully visible.

Right now `settle` runs frames of 16 ms each, drawing the root each time. It runs at least 120 frames and stops at 300, continuing past 120 only while `refreshing(view)` holds. At exactly frame 60 it calls `requestRectangleOnScreen` once. So anything that loads after frame 60 and shifts the layout, such as a list filling in above the view, leaves the view cut off, and nothing brings it back. I want the scroll to repeat on every frame from 60 onward for as long as the view is not wholly visible, and the loop to keep going past 120 while the view is hidden. The cap of 300 frames still bounds it.

To decide "in sight" I'll use `getGlobalVisibleRect`. It returns false when the view is entirely clipped, and when it is visible the rect it gives must match the view's full width and height. A partly visible view then counts as out of sight, because the tap point could be clipped. One edge case is a view larger than its window, which can never pass this check and will simply run to the 300-frame cap. I think that's acceptable. A test should pin down that a view pushed out of sight by content arriving after frame 60 ends up fully visible before the tap.